Several public methods of DSManager have parameter names that break the project's naming convention. Some are named like members (mstrVideoID, miVidehWidth), some like locals (lstrPath, loInfo), and some carry the wrong type prefix, such as astrPage for an int or astrTotalTime for a long. A reader cannot tell from the name what a value is or where it comes from, and a member-style name can hide a real field. Every parameter should use the argument prefix with a type marker that matches its real type, and the comments that mention them should agree. Behaviour must not change.

The codebase follows a Hungarian-style scheme: m for members, l for locals, a for arguments, then a type marker such as str, i, l or o. In DSManager several overrides ignore it. CKSearch takes an int called astrPage. UpdateLocalVideo and UpdateLocalVideoUpSize take longs called astrTotalTime, astrTotalSize and astrUpSize. UploadPic takes lstrPath, QQSetUserInfo takes loInfo, and DownConfig takes lstrLocalFile, md5 and DownUrl. GetPushUrl, AddLocalVideo and FixChannelGetPushUrl take miVidehWidth and miVideoHeight, and the first name also has a typo. StatisticViewCount, GetLocalVideoInfo, WXSend and FixChannelHistory take mstr-prefixed strings.

The trouble is more than style. A parameter named like a member reads as a field in the body. For example, loInfo.miVideoWidth = miVidehWidth looks like a copy from one field to another when it actually stores an argument. If the class does have a field of the same name, the parameter silently shadows it. An astr prefix on an int or long also misleads anyone reading String.format calls like the one in CKSearch, where %d is correct but the name suggests a string.

I will rename each parameter to the a-prefix with the true type marker: aiPage, alTotalTime, alTotalSize, alUpSize, astrPath, aoInfo, astrLocalFile, astrMD5, astrDownUrl, aiVideoWidth, aiVideoHeight, astrVideoID, astrOldCikeID, astrLocalVideoID, astrNick, astrID and astrLastVideoID. I will do this by renaming in place rather than adding local copies with the right names. Copies would only add noise, and Java binds overrides by signature types, so no caller is affected. IDSManager probably declares the same methods with the old names. It is worth renaming there too for consistency, but that still needs a look, and it is not required for compilation.

The main risk is a leftover use of an old name. If I rename a parameter but miss one use in the body, and the class happens to have a field with the old name (miVideoHeight or mstrVideoID are plausible), the code still compiles but now reads the field instead of the argument. So in each method I have to replace every use: both format arguments and the Statistic calls in StatisticViewCount, all three GetWebDate branches plus the log call in UploadPic, both assignments in AddLocalVideo, the zero check and both assignments in UpdateLocalVideo, and the format plus GetWebDate call in FixChannelHistory. Each rename must also stay distinct from existing locals: lstrdl in DownConfig and lstrUrlParam elsewhere are untouched, and astrVideoID does not clash with anything in those bodies. The bodies of WXSend and FixChannelGetPushUrl do nothing with the renamed values apart from the URLEncoder call on the unrenamed astrUserDataMD5, so those are signature-only changes.

Comments must follow the names. The Javadoc on DownConfig mentions lstrLocalFile. The Chinese parameter notes above FixChannelGetPushUrl and FixChannelHistory mention miVidehWidth, miVideoHeight and mstrLastVideoID, so they should name aiVideoWidth, aiVideoHeight and astrLastVideoID instead. Any other file that copies these names in documentation should probably be checked as well.

Since this is meant to change nothing at runtime, a test should pin the observable behaviour of the touched paths. AddLocalVideo should store the passed width and height in miVideoWidth and miVideiHeight. UpdateLocalVideo with a zero time or size should remove the entry, and otherwise it should write both values. UpdateLocalVideoUpSize should set mlUploadSize. StatisticViewCount should use astrOldCikeID in the quit payload when it is non-null and the current user's ID otherwise. GetLocalVideoInfo should match IDs ignoring case. A clean compile with no new shadowing warnings is the other check.